When a drying date is set for a past lactation and the cow has milk weighings after that date, the user is asked whether the program should delete them. Today the weighings are deleted as soon as the user agrees. If a later check then rejects the date, the weighings are gone for nothing. Deletion should happen only once every validation has passed.

Right now, in the drying-date validation of TarjetaCompletaControlador, the code finds weighings between the drying date and the next calving (listaPesasPartoSig). If the user confirms, it calls servicioLeche.eliminar on each one immediately. The existing comment admits the problem: the remaining checks still run afterwards, including the 210-day confirmation. If any of them returns false, the field is cleared and the date is rejected, but the weighings are already gone. The user loses data even though nothing was saved.

I'll keep the prompt and the refusal path as they are, because the user should still decide early on. On acceptance, I'll only remember the list in a local pesasPorBorrar. I'll do the actual deletion after the following check that can return false, and only when the list is non-null. This keeps the existing order of questions and avoids restructuring the method.

The same code appears in a second TarjetaCompletaControlador copy and in RegistroSecadoControlador, so those need the same change. In RegistroSecadoControlador the deferred deletion goes just before return true, and its comment needs updating too.

A test should show that the weighings survive when a later check rejects the date, and that they are deleted when every check passes.